The apply-form presenter no longer builds. The form adapter, the cost-category, cost-type and cost-center selection windows, and the form error helper have had their public methods renamed, but the presenter still calls them by the old names. I want the presenter switched over to the current collaborator methods with the same behavior as before. Travel type selection, trip-day calculation from the start and end dates, submit validation, the three pickers and the read-only guard on the security fee picker must all keep working. Until this is fixed the create-application screen cannot be built or shipped.

The presenter talks to several collaborators through calls that no longer match their APIs. It calls setTravelType on the adapter after a travel category is picked. It calls setTripDays four times, once in each start-date and end-date branch of the two date-selection paths. It registers itself with setPresenter in setAdapter. It calls errorHelper.validateForm before submitting. On the popup windows it uses setInnerOrderList, setCostTypeList and setCostCenterList. For component 40 it guards with adapter.isReadOnly(). Those names have been replaced on the other side, so this file is what breaks the build. The fix is local: point each call at the current method and keep the surrounding logic.

I don't want to add compatibility shims or old-name aliases on the adapter, the windows or the helper. That would keep two vocabularies alive and hide the drift. The collaborators are already in their new shape, so the presenter should follow them.

Most replacements are one-to-one. The windows take updateInnerOrderList, updateCostTypeList and updateCostCenterList with the same arguments as before. The adapter takes setListener(this) where it used to take setPresenter(this). That should still work as long as the presenter implements whatever listener type setListener expects, and I'll confirm that against the interfaces the class implements. Trip days go through applyAutoValue with the same String.valueOf of DateUtils.getInclusiveDayCount(startDate, endDate). The name is generic, so I need to check that it really writes into the trip-days component and not some other auto-filled field. resetTravelType replaces setTravelType. The word "reset" suggests it may also clear dependent state. Here that is probably fine, because a new category has just been written into component 14 and the listener is then notified with onSelected(1). Still, I'll read its body to make sure it doesn't wipe a value I need.

Two call sites carry polarity risk. The security fee picker used to return early when isReadOnly() was true. The equivalent is to return early when isEditable() is false, so the condition gets negated and the comment about read-only forms keeps holding. The submit path only builds JSON and calls submitPresenter.onOptionSelected when the validator returns false, because "true" meant a problem was reported. validateDtComponents takes the same three arguments: applyData, startDate and actType. Before I keep the same `!` in front of it, I have to confirm it follows the same convention, true meaning an error was found. If it returned true for a valid form, the same negation would block every valid submission and let invalid ones through.

Edge cases I'm keeping intact: the end-before-start check that runs before the date is written, the inclusive day count, and the event tracking before validation. None of those depend on the renamed methods. The default date branch doesn't touch trip days, so it stays as it is. Beyond this file, nothing else should need editing. I'll still search for any other caller of the old names that might have been missed.

Tests should pin down a few things. Picking start and end dates in either order through both date paths should put the inclusive day count into the trip-days field. Selecting a travel category should update component 14 and fire onSelected(1). A form that fails validation should not reach submitPresenter, and a valid one should. The security fee picker should not open when the adapter is not editable and should open when it is. Each of the three cost pickers should show the entities passed to it with the preselected value applied.